The trending-rank list item binding does not plug into the standard data binding framework. Its lifecycle methods carry unclear one-letter names, and the field-change hook takes its arguments in an order that matches no framework method. It also gives no answer when a caller sets the item's data by variable id. As a result, generic adapters and the framework's own rebinding cannot drive this item, and the row may never render its data. The binding should behave like any other generated binding, including accepting its data through the variable-id path.

Right now the class has its own short-named methods. `c` does the bind pass, `f` reports pending work, `h` marks everything dirty by setting `mDirtyFlags` to 0x2, and `k` is the field-change hook. It relies on `j` to collect the nine view slots, `m` to schedule a rebind, and `a(4)` to announce a property change. None of these names are the framework's contract. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`. The hook's current parameter order, (int, int, Object), is probably why it fails to line up. The class also lacks `setVariable`, so a caller that binds by id instead of calling `setData` gets nothing.

I'm renaming each method to its framework counterpart rather than adding thin wrappers beside the old ones. Wrappers would leave two entry points with different names for the same state, and the constructor and `setData` would keep calling the unclear ones. The constructor now uses `mapBindings` and `invalidateAll`. `setData` sets bit 0x1, then calls `notifyPropertyChanged(4)` and `requestRebind`. I'm adding `setVariable` for id 4 so it casts to `TopTrending.Data`, forwards to `setData`, and returns true. Any other id returns false. A value of the wrong type under id 4 will throw on the cast, which matches how other bindings treat a mismatched variable. The sibling bindings for playlist, song and play-count items need the same treatment, each with its own variable id.

A test should check three things. `hasPendingBindings` is true right after construction. `setVariable(4, data)` returns true and leaves pending bindings. An unknown id returns false and leaves the flags untouched. Running `executeBindings` should then clear the pending state.